The image editing screen's binding exposes its views under names that do not follow the layout's id convention (for example backButton for the view with id ivBack), so code that uses it reads differently from the XML. It also does not expose the frame layout holding the edited image (id flImageContainer) or the relative layout wrapping the toolbar (id rlToolbar), so the activity cannot reach them through the binding. Callers should see the binding fields named after their layout ids, and both views should be available, so screen code stays consistent and needs no manual lookups.

Right now the binding's bind method casts the root to CoordinatorLayout and passes that one object as both rootView and container. It then looks up each child by id and, if any lookup returns null, breaks out of the missingId block. The failure message carries the full resource name of the id that was missing. The comment above the cvDrag lookup says several fields do not match their ids: dragHandle is cvDrag, backButton is ivBack, and doneButton is ivDone. The other public fields also use descriptive names such as filterList, optionsContent and addStickerLabel rather than the layout's prefixed style.

The renaming is only about the public surface. Field names are what callers type, so they are what I change. I rename the fields to colMain, ivBack, ivDone, llTextOptions, mainSeekBarView, rlOptionsContent, rvFilters, rvFrames, rvOverlays, rvStickers, tvAddSticker, tvAddText, tvFilter, tvFrame and tvOverlay. The constructor parameters and the locals in bind keep their old names, because nothing outside the class sees them. Renaming them too would churn every lookup without changing behaviour. dragHandle keeps its name even though its id is cvDrag. The comment then still holds for that one field, so I shorten it to mention only dragHandle. Because a field's name was never tied to its lookup, the lookups stay as they are. colMain still receives the same object as rootView, which the constructor comment already describes.

I could keep the old field names and add prefixed duplicates. That would leave two names for each view and make the binding harder to read, so I rename outright. For the two new views I follow the pattern already used. I add final, non-null fields: flImageContainer as a FrameLayout and rlToolbar as a RelativeLayout. The constructor gains two parameters, and bind gets two lookups by R.id.flImageContainer and R.id.rlToolbar, each breaking to missingId on null. They go just before the return, and the return passes them last. The FrameLayout import is new. RelativeLayout is already imported.

The lookups are mandatory, like the existing ones. So every variant of the layout this binding inflates, including any qualifier-specific versions, must contain both ids. Otherwise bind fails and reports the missing resource name. Since the new lookups come after all the old ones, a layout missing several ids still reports the first one in the existing order. I should check that the layout XML actually declares both ids with matching view types. If the types differ, the generic findChildViewById would likely fail at the assignment with a cast error rather than a clean missing-id message.

What else has to change: every call site that reads container, backButton, doneButton, textContent, seekBarBinding, optionsContent, the list fields or the label fields must move to the new names. I need to search the project for those uses. Any place that currently finds the image container or toolbar wrapper by hand can probably switch to the new fields.

A test should inflate the real layout and call bind. It should check that every field is non-null, including flImageContainer and rlToolbar, and that colMain is the same object as getRoot(). A second case should bind a layout lacking flImageContainer and confirm the failure names that id. A compile-level check that callers use only the new field names covers the renaming.